The tests that play today's entry and replay a saved entry only check that music starts. Nothing checks that the music player is released when the screen closes, so a leak of the player on exit would go unnoticed. Both tests should close their screen and confirm the player is freed.

MainActivityTest's playsTodaysEntryWithTheChosenTheme currently gets a MainActivity through a play() helper. That hands back the bare activity, so the test can check, by reading the private mediaPlayer field through reflection, that music is playing. It has no way to drive the activity to its destroy step. To check release I need the Robolectric ActivityController as well as the activity. I'll tap the title screen's play button directly, open the screen through a shared helper that returns the controller, and take the activity from screen.get().

The close-and-check logic belongs in AppHost, because ReplayTest needs the same check for WatchActivity, whose player field is named "music". The helper takes the field name, reads the player before calling destroy(), and asserts that its shadow state is END. It has to read the player first, since after teardown the field may no longer be reachable. The existing open() helper can simply delegate to the new one, so other callers keep working.

The check goes at the very end of the test, after the Facebook share is started, so everything earlier runs against a live screen. The test pins down that MainActivity.onDestroy releases mediaPlayer. That release probably still needs confirming in the activity itself.